Our dp-to-pixel helpers use the terse name `dp2px`, and callers across the app (popup offsets, dialog widths, layout margins, tab spacing) use it on both `ScreenUtils` and `DensityUtils`. The name is out of step with the project's naming style and reads poorly. It should become the descriptive `dpToPx` everywhere, with every caller updated at the same time, so the code reads consistently and nothing keeps pointing at the old name.

In the stock screener item view, the "more" popup is placed with `showAsDropDown`, and its dp offsets are turned into pixels through `ScreenUtils.dp2px(getContext(), ...)`. There is an 8dp x shift and a 25dp or 15dp lift in the first branch. The other branch has a 40dp lift and no x shift. Both branches flip the menu upward when the anchor's top plus the menu's measured height is past the screen height. I am only renaming the helper, so every argument, every sign and the flip condition stay the same. Only the method name changes.

I am doing a rename and not adding `dpToPx` as an alias next to `dp2px`. An alias would leave two names for one conversion, and callers would keep using the old one. The same rename is needed on `ScreenUtils` and `DensityUtils` themselves. It is also needed in every other caller, including the one-argument `DensityUtils` overload. Those callers include the option chart bottom views, the position detail activities, several dialogs, the portfolio title layout and the order edit text. Any caller I miss will fail to compile, so a clean build is the main check. A test worth keeping should assert that `dpToPx` gives the same pixel value as before for a known density, and that the popup offsets here are unchanged.